The progress state's flag named busy means the opposite of its name. It is cleared on reset and set by tasks once their work is done, so it really signals completion. Anyone reading or polling it can misread it. It should be renamed so it plainly says the work is finished.

In ProgressState, both reset methods clear cancelled and busy together with the counters. The Javadoc on the private reset(int) says busy is set by the tasks when their work is done. So busy is false while work is running and true once it ends, which is the reverse of what "busy" suggests. Code that polls this flag to decide whether to stop waiting reads as if it checks the wrong condition. I could flip the meaning so that busy is true during work, but then every task would need to set it at the start and clear it at the end. That means more edits and a new chance of ordering mistakes. A pure rename to finished keeps the behaviour and fixes only the name.

The field stays a volatile boolean and keeps its public visibility. I update both reset methods and the Javadoc wording. Every task that sets the flag and every caller that reads it also has to move to the new name, and I still need to search the project for those. Since behaviour does not change, a test should check that after reset finished is false, and that it becomes true once a task completes.